The biome assignment in DryLandyMountainsBiome wraps the whole builder chain in a pair of parentheses that do nothing. The same redundant wrapping appears in DarkForestBiome. Drop these parentheses so the biome setup code is easier to read and stays consistent across biome classes. Behaviour must stay exactly the same.

Right now the `biome` field gets the result of one long `Biome.Builder` chain. That chain sets rain type, category, depth, scale, temperature, downfall, effects, spawn settings and generation settings, then ends in `func_242455_a()`. The whole expression sits inside an extra pair of parentheses. A method chain is a single expression, so the parentheses change nothing about evaluation order or type. They are only noise, and they spread across three lines, which makes the closing `func_242455_a());` look like a nested call. I remove just the opening and closing parentheses. I leave every builder call, argument value and the registration under "dcewsj:dry_landy_mountains" untouched.

The same cleanup goes into DarkForestBiome so the biome classes keep one style. There is no behavioural edge case. Nothing is added to the builders after the chain, and the comments about results being consumed there stay accurate. A test only needs to confirm that the project still compiles and that the biome registers under the same key with the same parameters.